The database module does not line up with Room's public API. It refers to the migration type and to builder methods through short names such as `a` and `b`, whose meaning is unclear. It also reaches the migration list in a way that may not fit how `DatabaseMigrations` is declared. I want it to register the migrations, allow main-thread queries and build `AppDatabase` through Room's documented calls. The entity-DAO factory also needs the account DAO under a general entity-DAO type, and the module should provide that.

Right now `buildDatabase` starts a Room builder for `AppDatabase`, reads an array typed as `androidx.room.p.a`, and hands a same-length copy of it to `builder.a(...)`. It then calls `builder.a()` again with no arguments and finishes with `builder.b()`. The meaning of these short names is unclear. The comments say the first call takes the migrations, and the final result is cast to `AppDatabase`. I'll express the same steps with Room's named API: `Migration[]`, `addMigrations` on the copied array, `allowMainThreadQueries`, then `build`. The copy and the cast stay as they are.

`DatabaseMigrations` is probably a Kotlin object, so from Java the call goes through `INSTANCE.getMigrations()`. The `Migration90To91` migration calls a file-name mapper in `DataMappersKt`. That call needs to use `getFileName`, or it won't compile.

For the factory, I'll introduce an `EntityDao` interface that extends `DbEntityMarker` and make `AccountDao` implement it, so code that treats it as a marker still works. A new `provideEntityDao(AppDatabase)` returns `database.accountDao()`. I'll use this interface rather than returning the concrete `AccountDao`, so the factory isn't tied to one class.

A test should build a database, check that the registered migrations are applied, and check that the provider returns the database's account DAO as an `EntityDao`.